The social loading bottom sheet file does not build against the project's current dependencies. It imports names that no longer resolve: `d_2` for the immutable map type, `colors.ColorTokenResolver`, and `loadstate.isAnyLoading`. It also calls `sheetState.r()` to close the sheet. The sheet should compile against the real types, theme resolver and load-result helpers, and it should still hide correctly when nothing is loading.

Right now `ModelBottomSheet` and `dismissSheetIfLoaded` take their loading states as `d_2<*, *>?`, and the sheet closes by calling `sheetState.r()`. Neither is a real API here. The load-state helper comes from `loadstate`, but elsewhere the code has moved to `loadresult`, and the color resolver now lives under `app.theme`. The related sheet content files are being updated the same way. They use `ImmutableMap`, `loadresult` imports, and opt in to `ExperimentalMaterial3Api` at file level. So this file should match them instead of keeping its own aliases.

The fix is a straight rename. `ImmutableMap<*, *>?` replaces `d_2` in both signatures. `sheetState.hide()` is the suspend call already running inside `scope.launch`, which keeps it tied to the composition's scope. The imports point at `app.theme.ColorTokenResolver` and `loadresult.isAnyLoading`. `SheetState` and `rememberModalBottomSheetState` are experimental, so I add a file-level `@OptIn` rather than annotating each function. Behavior should not change: while any action is loading, the caller's dismiss callback runs; otherwise the sheet hides itself. The null map case passes through unchanged, though I still need to check how `isAnyLoading` treats null. Callers that pass loading states probably need the same type change.

A test should pin down the dismiss path. With a loading entry present, it should call `onModelBottomSheetDismiss` and leave the sheet visible. With an empty or null map, it should hide the sheet.